The all-groups screen can crash in two situations. One is when the groups request fails, for example because the URL, connection or read goes wrong. The other is when someone types in the search box before the groups have finished loading. In both cases the screen should stay up with its current list, and search should do nothing until data is there.

Today, GroupsLoadTask starts with response as null and returns it unchanged when the URL, connection or read fails. onPostExecute then passes that null straight to new JSONObject(result). That probably throws something other than the exception the surrounding try is built for, so it escapes. Even when the parse does fail inside the try, allGroups is only assigned after the JSONObject is built, so a failed load leaves it null. Separately, onQueryTextChange checks only for network availability before it starts filtering. Typing before the load finishes therefore reaches groupAdapter while it is still null.

My fix has three parts. I start response as an empty string, so a failed fetch becomes an ordinary parse failure inside the try, and I update the comment to match. I create allGroups before the parse, so a bad reply leaves an empty list rather than null. I add a groupAdapter null check to the search condition, so search returns false and the list is left alone until the adapter exists.

I prefer this to null checks scattered through onPostExecute, because the existing error path then does the work. CategoriesFragment, SingleGroup and AddLinkFragment share the same pattern and get the matching treatment. The catch block's handling still needs a look, to confirm it covers an empty reply.

A test should check two things. A failed fetch should leave the fragment alive with an empty allGroups. A query entered before the load completes should return false without touching filteredGroups.